The episode button view still looks up its child views through the shared ViewFinder helper. That helper is being retired, so this view should find its children with the standard platform view lookup. Behaviour and appearance must stay exactly the same.

Right now EpisodeRedesignButton inflates LayoutIds.episodeRedesignButton into itself in init. It then assigns nameView and countView by calling ViewFinder.findView(this, id) with ResourceIds.episodeName and ResourceIds.episodesCount. The class is a ConstraintLayout, so it already has findViewById. That does the same search over its own hierarchy with no outside helper. I'll call findViewById with the same two ids and drop the viewutil.ViewFinder import. This also removes one more dependency on that utility module.

I don't know whether ViewFinder.findView adds anything beyond a plain lookup, such as a null check or a clearer error for a missing id. I need to check that before relying on the simpler call. If the ids are wrong or the layout changes, a failure would probably show up later as a null access rather than at the lookup. Other callers of ViewFinder probably need the same migration, and the module may be removable once none remain. A test should inflate the view and call bind. It should check that nameView and countView are non-null and display the expected episode name and pluralised count.